The reservation repository no longer builds against the contracts it depends on. The reservation repository interface, the session repository, the reservation component, the shared-preferences helper and the reservation model now use different names and signatures. The repository's overrides, its named arguments and its property accesses therefore fail to resolve. The repository needs to match those contracts again, with no change to what it does: the same caching, filtering, database cleanup and refresh bookkeeping. It matters because every feature that reads reservations through this class, including check-in, is blocked until the module compiles.

Today the repository overrides members the interface no longer declares. Among them are the `userStateFlow` property, `removeReservation`, `retrieveReservations`, `callUpgradeInAdvanceEligibility`, `sendEmailContactDetails`, `updateContactDetails`, `importReservation`, `getReservationFromCache`, `isCancellable(reservationId)`, `cancelReservation(reservationId)`, `cancelBooking` and `sendTripSummary`. The interface now exposes the state flow through a `getUserStateFlow()` function. Each of the other members has a new name that I take from the interface as it stands. Several of those names do not describe what the bodies do. The member now called `storeReservation` still deletes, `cancelReservation` still links to Flying Blue, and `isCancellable` still sends the trip summary. Why the names were chosen this way is unclear to me, and it still needs a look with whoever owns the interface. For this task I keep every body exactly as it is and only match the signatures, so no caller gets different behaviour under a name it already resolves.

Other dependencies have moved as well. The session repository exposes `user` as a property instead of `getUser()`. The component's `getReservationDetails` now takes `externalId`, `reservationId` and `refresh` where I currently pass `userIdentifier`, `bookingCode` and `allowWSCall`. The preferences helper's named parameters are now `pnrState` and `lastUpdateTime`. On `Reservation`, the flags are `hidden` and `synced` instead of `isHidden` and `isSynced`. Both flags are still used as plain booleans, so the hidden/visible split and the rule that drops synced reservations with more than 9 passengers read the same as before.

I could have kept `userStateFlow` public and added a getter next to it. I prefer to make the property private and expose it only through `getUserStateFlow()`, so that there is one way in, the one the interface defines. It still wraps `_reservationsCache.asStateFlow()`. I also keep the `runBlocking` initialisation, which gives the flow a value for the current user from the start.

There are two spots where types changed and not just names. First, `getFirstNonInfantLastName()` now appears to return a nullable value. While building `ReservationIdentifier` I skip the reservation when the last name is missing, the same way the code already does for a missing first name. Such reservations are simply not refreshed instead of failing. Second, the upgrade eligibility override now returns a non-null `ResUpgradeInAdvanceEligibility`. The cached branch only returns when the entry exists and is under two days old (`createdAt + 172800000L`). Whatever path runs after that branch has to produce a non-null value. I need to confirm this against the rest of that function. The `pnr` argument to the database lookup becomes positional.

Callers also have to follow. Anything that read `userStateFlow`, or called the old member names, needs updating. That probably includes the check-in feature code, which is being reworked alongside. I should also check any fakes or test doubles that implement the interface.

A test should pin down that the state flow holds the current user's reservations right after construction. It should check that hidden reservations are separated from visible ones, and that synced reservations with more than 9 passengers are removed from the database. Reservations lacking a first or last non-infant name should be skipped when refresh identifiers are built. A cached upgrade eligibility younger than two days should be returned without a call. After a successful retrieval, both the PNR state and the last successful update time should be written.